Changing the password from the app sends the old password in a different form from the new one: the new and repeat passwords are encoded, but the old one goes out as typed. The old password should be sent in the same encoded form, so that the change request is handled consistently.

In modifyPassword, the new password runs through AppKeyLoader.encrypt with 0x14, and that value fills both newpassword and repeatpassword. The old password goes through the same encrypt call, but the result is thrown away. The oldpassword field is then filled straight from modifyPassReq.getOldPassWord(). The server probably checks the old password in the encoded form, like the other two fields, so the request likely fails or is rejected. The unused call shows the intent was already there and only the assignment is missing. The smallest fix is to keep that result in a local next to npsword and put it into oldpassword. I see no reason to add a separate helper.

The surrounding try/catch still swallows any exception. If encrypt throws, the JSON body goes out empty, as it does today. That behaviour deserves a look, but it is separate from this fix. The other fields and the post through httpPostWithCallback stay as they are. A test should capture the posted body and check that oldpassword equals AppKeyLoader.encrypt of the old password with 0x14, not the raw text. It should also check that newpassword and repeatpassword are unchanged.